The dialog fragment base classes and model classes call null checks and equality helpers through unclear names such as ld.e0_2.u and cd.e_2. Readers can't tell what these calls do. They should go through the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across the codebase.

In SimpleDialogFragment, onCreateDialog falls back to super.onCreateDialog and passes the result to ld.e0_2.u along with the message "super.onCreateDialog(savedInstanceState)". That helper is the null check on an expression value. The extra constructor takes a cd.e_2 marker as its last parameter, which is the default-constructor marker. Neither name says what it is. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.DefaultConstructorMarker. This is a rename only: the arguments, the message string, and the constructor body that sets centered to false all stay as they are.

The same swap applies in BottomDialogFragment, FullScreenDialogFragment, BaseDialogFragment, AddTagDialogFragment, VariableContent and InlinedVariable. The mapping there is v to checkNotNullParameter, s to checkNotNull, n to areEqual, and u to checkNotNullExpressionValue. Files that import ld.e0_2 need that import changed too. I still need to check for other callers of the marker constructors so their signatures match. A test should confirm that onCreateDialog still returns the framework dialog when there is no context.